The image-writing class for our PDF output is full of bare numbers for compression codes: 5 for Flate, 6 for JPEG, and 3, 4, 8 and 11 in the switch that builds color spaces and decides which path encodes the page buffer. Readers have to cross-reference the constants class to learn what each branch means, and a typo in one literal would go unnoticed. The class should use the existing named compression codes everywhere it means one, with no change to the PDF bytes produced for any image type.

Right now the image object compares `compressionCode` against raw integers throughout. Flate content and palette streams are built with `new JPDFStream(..., 5)`. The default encoding is looked up and then forced to `compressionCode = 5`. Every pixel-conversion branch is guarded by `compressionCode != 6`. In the page-based writer, the switch lists `case 3`, `case 4`, `case 8` and `case 11` together, then `case 6` separately. The color-space choice and the final encode step key off `11`. The comments around these spots already translate the numbers ("always Flate-encode (code 5)", "Only code 11 encodes the page buffer"), which shows that the literals alone are not readable.

`JPDFConstants` already provides the lookup methods `getDefaultEncodingCode` and `getDefaultEncodingString`. It is the natural home for names like `FLATE_COMPRESSION`, `JPEG_COMPRESSION`, `G3_COMPRESSION`, `G4_COMPRESSION`, `LZW_COMPRESSION` and `NO_COMPRESSION`. I only want to reference those names, not introduce new ones here. Before I swap anything I have to confirm two things about each constant. Its value must equal the literal it replaces: 5, 6, 3, 4, 8 and 11 respectively. It must also be a `static final int` initialized with a constant expression, because several of them become `case` labels. If any of them is computed at runtime, the switch will not compile.

I go with a mechanical, value-for-value substitution rather than cleaning up the logic at the same time. Two things in this code tempt a restructure. One is the overwrite of the default encoding code right after computing it. The other is the branch where, for codes other than 11 and 6 at bit depths other than 24, `output = buffer` is written even though a stream is built from `imgData`. Touching either would change output, and the point here is readability with identical bytes. One name reads oddly against the logic: the constant for 11 is `NO_COMPRESSION`, yet the comments say code 11 is the only one that actually runs the page buffer through `JPDFStream`, and it gets an Indexed color space. I keep the existing constant because its value matches. The comments that talk about "code 11" and "code 5" can stay as they are for now. They still describe the behavior accurately.

I leave some literals alone. `case 1` and `case 10` in the page switch stay, as do the `compressionCode != 0` guards. I am not sure the same constants class has a name whose meaning matches those values in this context. Guessing a name that happens to equal 1 or 10 but means something else would make the code more misleading, not less. They deserve a separate look. The same goes for the hard-coded `/Filter /FlateDecode` strings next to the content streams. They stay consistent because the stream is still Flate.

The other switch, on `BufferedImage.TYPE_*` values, already uses named AWT constants and needs nothing. The edge cases are the places where one literal meant two things. Within this class, every 5 I replace is a compression code passed to `JPDFStream` or assigned to `compressionCode`. Every 6, 3, 4, 8 and 11 is compared against `compressionCode` or used as a case in a switch that also holds other compression codes. So none of the replacements crosses meanings.

Since the intent is zero behavioral change, a test should pin down the produced bytes. It should render one ARGB image, one gray image and one default-type image through the BufferedImage path, then check that the Flate-encoded image data and the content stream are byte-identical to before. For the page path, it should cover code 11 at bit depths 1, 4 and 8, asserting the Indexed color space with high values 1, 15 and 255. It should also cover a G4 input for the DeviceGray branch and a JPEG input that takes the passthrough path. Compilation itself checks that the case labels are constant expressions.